The reminder methods on the debtor debt detail view model have names that don't match what they do, which makes the detail screen's switch handlers hard to follow. "Overdue" is used both for the before-due-date reminder and for the periodic payment reminder's repeat flag. "Due" is used for the payment reminder. cancelDebtReminder is what actually cancels the due-date reminder. I want every enable, schedule, cancel and query name to say which reminder it affects: due date, before due date, payment, or periodic payment. I also want the fragment's comments to match. Behaviour must stay exactly the same.

In the detail info fragment, each reminder switch handler calls a view model method whose name points at a different reminder. The due-date handler reverts fullPaymentSwitch and shows the due-date messages, yet it calls enableReminder and cancelDebtReminder. The before-due handler reverts paidSwitch and shows the before-due messages, yet it calls enableInstallmentReminder and cancelOverdueReminder. The payment-reminder handler calls scheduleOverdueReminder, cancelDueReminder and clearOverdue. The periodic handler calls cancelDueReminder and markOverdue. The comments in the view model make it worse: they speak of persisting the debt "as overdue", when the flag stored alongside the bill-notify schedule is really a repeat marker for the periodic reminder.

The real issue is naming drift, not broken scheduling. Reading the handlers next to the strings they show, the intended meaning is clear. What is called "due" is the payment reminder, and "overdue" means before-due in one place and periodic in another. So I rename along those lines. enableReminder becomes enableDueReminder and cancelDebtReminder becomes cancelDueReminder. The installment/overdue pair becomes enableBeforeDueReminder and cancelBeforeDueReminder. scheduleOverdueReminder becomes schedulePaymentReminder. markOverdue and clearOverdue become schedulePeriodicPaymentReminder and cancelPeriodicPaymentReminder. The query getters follow the same scheme. The old getPaymentReminders, getOverdueReminders and getDueReminders become getDueReminders, getBeforeDueReminders and getPaymentReminders, so each live list still reaches the same callback it does today.

I am deliberately doing a rename rather than restructuring. The fragment's comment already notes that the list-to-switch pairing is crossed. Reworking which callback drives which switch would change visible behaviour, and that belongs in its own change. Here I only rewrite that comment in the new vocabulary, so it keeps describing the current wiring accurately. The same goes for the Javadoc on the two payment handlers. Disabling the payment reminder also cancels the periodic one. Enabling the periodic one cancels the payment reminder first, even when scheduling then fails and remindSwitch is reverted. I keep both facts and only swap the method names.

The tricky edge case is that cancelDueReminder exists both before and after the rename but means different things. Today it cancels the payment reminder. Afterwards it is the new name for cancelDebtReminder. I have to rename the existing one to cancelPaymentReminder before giving its name to the other method. Otherwise the two collide, or a call site silently switches to the wrong cancellation. The same care applies to the getters, because getPaymentReminders and getDueReminders swap meanings. That is also why the removeObservers calls in the teardown must use the new names consistently with the observe calls.

Beyond this fragment and the view model, anything else that calls these methods or getters needs updating. I still need to search the project for other callers, such as a creditor-side screen or tests, that use the old names. The view model's comments on the clear path and on the periodic schedule should say "repeat flag" instead of "overdue".

A test should pin down behaviour, not names. Each of the four switches, when turned on, should create the same notification record and request tag as before. When turned off, it should cancel the same work. The failure paths should still revert the correct switch: fullPaymentSwitch when there is no due date, paidSwitch when the due date or reminder days are missing, installmentSwitch when there is no bill date, and remindSwitch when periodic scheduling fails. A test should also confirm that enabling the periodic reminder cancels the one-off payment reminder first.